In the "已使用" registration-order list, a failed first-page load wipes the rows already on screen. A reply with a non-"0" code, or a body missing "code" or "msg", leaves the list empty. A failed load-more also leaves the page counter advanced, so the next scroll skips a page. Old rows should stay until a successful reply replaces them, and a failed load-more should retry the same page.

Today `onResponse` checks the request's own `page` value (not the fragment field) and, when it is 1, calls `adapter.setMyGuahaoDanData(null)` and `data.clear()` before any parsing. So a page-1 reply with an error code empties the list and then shows the server's msg. So does a body where `getString` throws because "code" or "msg" is missing. I am moving that clear inside the `code.equals("0")` branch, just before `GsonToBean`, so only a successful page 1 replaces the rows. The other list fragments have the same clear-first pattern and get the same move. It is not enough to hide the clear behind a loading flag: the clear has to run only once success is known.

For the network-error path, `onErrorResponse` currently stops loading, shows the dialog, logs the error and finishes the refresh, leaving the field `page` at the value set for the failed request. I am rolling it back to `page - 1`, but only when the requested `page` is above 1 and the field still equals it. A refresh that reset the field to 1 in the meantime must not be overwritten by a stale failure. A test should pin down five cases. A page-1 error code keeps the old rows. A malformed page-1 body keeps them too. A successful page 1 replaces them. A failed page 2 leaves the field at 1. A late error after a reset leaves the field alone. Whether a non-"0" code on a later page should also roll the counter back still needs a look.